The "ten percent" section of the experimental features screen lists six placeholder entries with numbered generic names. Testers can't tell what any toggle does. The section should list the real experiments: confetti, signatures, parking info, omni search, latest activity and cache log translation.

Right now `ExpFeaturesViewModel` builds the ten-percent `FeatureSection` from six placeholders, `TenPercentFeature1` through `TenPercentFeature6`, under the `R.string.ten_percent` title. They say nothing about the behaviour they gate, so whatever the screen shows for them is probably just as opaque. I'll replace the entries in that list with meaningful `ExperimentalFeature` members: Confetti, Signatures, HasParking, OmniSearch, LatestActivity and CacheLogTranslation. The group title and the way the section is assembled stay as they are.

Only renaming the display strings is not enough, because the identifiers themselves would stay meaningless everywhere else. So `ExperimentalFeature` needs the new members, probably with their own titles and descriptions, and any code that checks the old placeholder names has to be updated. I also need to see whether stored toggle state is keyed by feature name. If it is, renaming resets testers' choices, which is probably acceptable for experiments. A test should check that the section has exactly these six features in this order under the ten-percent title.